Taking a photo with the camera sometimes fails silently. If Android kills the app while the camera app is open, returning with a good shot does nothing, because the app no longer knows where the camera wrote the photo. Separately, when a captured photo is already small (at most 150 KB), the compressor hands back that same file, and it is then deleted as a "temporary capture" right after being given to the subclass, leaving a dead path. The camera flow should survive process death, and it should never delete the file it has just delivered.

`openCamera` stores the camera output target in the `file` field, and the `PHOTO_PZ` branch of `onActivityResult` only does anything when `file != null`. That field lives only in memory. If the process is killed while the camera activity is in front, the activity comes back with `file` null, and a RESULT_OK capture is dropped without any message. The fix is to keep the path across recreation. I'll write the absolute path into the bundle in `onSaveInstanceState` when `file` is set, and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is ready in time. A `File` could go into a Bundle as a Serializable, but a string path is the simplest option. When `file` is null I write nothing and restore nothing, so the field stays null as before.

The second problem is in the compression callback. After calling `selectPhotoPathResult(file, ...)`, it deletes `photos` (the raw capture) whenever `isPz` is true. But when the compressor decides no work is needed, it returns the same file it was given, so the delete removes the very file just handed to the subclass. I'll keep the delete, but skip it when the result's absolute path equals the capture's absolute path. Comparing absolute paths avoids a mismatch between relative and absolute forms. Album picks are unaffected, since `isPz` is false for them.

I'll also update the field comment and the `PHOTO_PZ` comment to mention the restore path and the handed-on exception. Tests should cover three cases. Recreating the activity between `openCamera` and the result must still deliver the photo. A small capture must survive after `selectPhotoPathResult`. A large capture must still have its raw file deleted once the compressed copy is produced.